The slide panel reports its actions through a callback interface whose method names describe player events instead of what the user did. Choosing a playlist entry arrives as onProgress, toggling subtitles as onBuffering, changing caption style as onPlaybackError, and the share, eye-protect and floating-window buttons arrive as onResume, onStop and onRelease. Anyone reading the adapter, the slide view or the subtitle style and layout views has to work out this mapping by hand, which invites wiring mistakes. The callback and its methods should be named after the slide panel actions they carry. Behaviour must stay exactly the same.

Today PlayControlListenerAdapter implements PlayerCallback and turns each callback into a numbered message on PlayNavigationView. The numbers are the real contract: the view's handler switches on them. The method names, though, have no link to their callers. PlaySlideView calls onResume when R.id.ic_resume is tapped, and the header comment says that button is really a share action. SubtitleStyleSetView and SubtitleLayoutSetView report a new CaptionSettings through onPlaybackError. The class comment also speaks of "player callback", and a comment in onPrepared of "prepared and completion messages", which hides what codes 19 and 32 mean.

I will replace PlayerCallback with a SlideMenuListener interface, one method per panel action. The adapter keeps every body as it is: onPlaylistItemSelected still posts 17 with a boxed Integer, onSubtitleEnabled posts 20 with a boxed Boolean, onSubtitleSettingsOpen posts 19 with true after 500 ms, onCaptionSettingsChanged posts 21 with the captions object, onVideoInfoOpen posts 32 with false after 500 ms, onSubtitleChooserOpen posts 22, onSubtitleFileSelected posts 23 with the file, and onShare, onEyeProtect and onFloatingWindow post 35, 13 and 29 (the last with true). I will only rename things. Changing codes or delays belongs in separate work, and keeping them fixed is what makes this change safe. The comments will be reworded to name subtitle settings and video info. The interface also declares onTrackChanged(VideoItem), so the adapter's override for track changes needs a check that it matches the new signature.

Every user of the old interface must follow: PlaySlideView's field, getter, setSlideClickListener and click switch; the initialize methods of both subtitle views; and the field in PlayNavigationView. The forwarders SlideProgressForwarder and SlideDataForwarder become SlidePlaylistForwarder and SlideTrackForwarder, and their calls probably need the new method names too. A test should call each adapter method on a mocked view and check the exact code, the boolean flag, the delay and the payload, so any mismatch during the rename shows up.